Wires drawn from a CNA connector to a foreign (IE) connector get their section count from the wrong length. It is measured from the connector block's centre, not from the wire's actual start at the connector tip. The section count should follow the wire's real span so detail matches the configured sections-per-meter.

In CnaForeignWireRenderer, the wire's start is the self block position plus the connection point. But the length that sets the section count is measured from Vec3.m_82512_(selfPos), apparently the block centre, to the end. In the render test the wire runs from (0.5, 0.75, 0.5) to (3.5, 0.75, 4.5), exactly five blocks. The centre sits a quarter block lower, so the measured length comes out slightly over five, and rounding up gives 11 sections instead of 10. The existing assertion hides this because it repeats the renderer's formula with the 0.25 offset. I'll measure the length from start to end, the same points the geometry uses, and keep the ceil rounding and the config multiplier.

The test should state the expected count directly rather than recompute the formula. Five blocks at two sections a block gives 10 sections, so 4 * 10 vertices. The first-vertex and last-vertex position checks still anchor the wire's ends.